In the Facebook user profile state class, the code that builds a new entity still talks about a "view". The async creation path has a comment about creating a new view and a local called newView, and the sync creation path also uses newView. The class is a state entity, so these names send readers looking for a view object that does not exist. The wording should match the entity it produces: the comment and locals should say "state". Behaviour must not change. This is only so the code says what it means.

The async builder starts several Facebook fetches and collects their futures into `futures`. It sequences them with `Futures.sequence` on `FacebookProvider.getExecutionContext()`, and inside a `Mapper` it builds a `FacebookUserProfileStateEntity` from me, friends, subscribers, posts and allLikedObjectId. The comment above the merge says "create new view", and the entity it builds goes into a local named `newView`. `createFromFacebookByAccessTokenSync` does the same work in sequence on the caller's thread. It declares `newView` as null, assigns it inside a try whose finally stops the `JMonitor`, then passes it to `RiakCommon.storeEntitySync` after the try and returns it. Nowhere does either path touch a view. The ids come from `AccountIdMapper.createFacebookUserProfileStateId` and `createLevel2FacebookAccountId`, and the thing built is the profile state. The old name is probably left over from an earlier name for the concept.

The fix is to rename the local to `newState` in both methods and make the comment say "new state". I'm keeping these as locals and not inlining the constructor call into the return. In the sync method the variable is needed because it is set inside the try and used after the finally. In the async mapper, keeping the same pattern keeps the two paths easy to compare. I'm not renaming any method or public identifier: the change stays local, and callers keep compiling.

Edge cases are about keeping the current behaviour exactly. In the sync path, `newState` must still start as null and be set only inside the try. The store call must stay after the try block, so a failed fetch goes through the finally to stop the monitor and then propagates without storing anything. The constructor arguments and their order stay the same in both places.

Since only names change, no new test is really needed. Existing tests of the async and sync creation paths should still pass. If there is a test for the sync path, it is worth checking that it still confirms the entity is stored only after every fetch succeeds and that the stored entity is the returned one. Other files that refer to a user profile "view" probably need the same rename and should be checked.